The mobile TV show section is not reachable yet: its route in the mobile navigation graph stays commented out until the screen compiles. Its container also does not draw its own states. It hands the whole body to a shared, generic helper with an unclear name, selected by a numeric class id, and takes an untyped action callback. I want the TV show section to draw each of its states itself on mobile, including the top bar, bottom bar, unavailable-content popup, trailer and system back. Then the section can be built, read and reached from the mobile main frame like the other sections.

Today MobileTvShowContainerScreen does no work of its own. It builds a ComposePlayerViewNewLambda0 from onAction, the view model, exitDialog, topbarEnabled, 0 and 16, then invokes it with currentComposer. Its doc comment says the tv show branch of that helper (classId 16) draws the page, the bars, the popup and back. The helper's name is unclear and says nothing about what it renders. onAction is typed as a bare KFunction<Unit>, so the container cannot call it with an Action in a type-checked way. In the mobile nav graph the TV_SHOW composable and the MobileTvShowsScreen import are both commented out, waiting for this screen to compile.

The need is to make the section's body explicit and buildable. I will type onAction as KFunction1<Action, Unit>. Callers probably pass viewModel::onAction, which takes an Action, but I still need to check the call site in MobileTvShowsScreen. The container will then switch over TvShowUiState directly, so every state's rendering and bar behaviour sits in one readable place and is not buried in an opaque dispatcher keyed by a number.

I read the state through remember { derivedStateOf { viewModel.uiState.value } }, so recomposition follows the view model's state. The media controller's resetPlayerIfNeed gets told whether the screen is outside the player states, so leaving playback resets the player. The bar rules follow the doc comment I am writing. Only the main states (UiMainEmpty, UiMainLoading, Content) and EpisodesListEmpty, which shares the main-empty branch, honour topbarEnabled; every other drawn state hides the top bar. Only the player states (UiPlayerLoading, Trailer) hide the bottom bar. Each Content-style state also calls setNavItem with its state's navItem. Each state maps to an existing mobile component: MobileNoContentDefault, MobileVodCategoryContentLoading, the grid and details skeletons, and the list, details, category and main screens. Empty and loading states that have a header pass a back callback that sends TvShowAction.OnBackAction.

There are a few edge cases. A list that is loading for a CustomSourceType.CustomBundleType shows the details skeleton titled with the bundle's name, or an empty string when the bundle item is null. Other list types show the grid skeleton. getTypeHeader is called with true for the list states and false for the others. EpisodesListEmpty shares the main-empty branch. Player states other than loading and trailer fall into an empty else branch, so I should check where the actual player surface is drawn. MobileUnAvailableContentPopupDialog is composed after the page so it can overlay any state. The BackHandler is always enabled. In a main state it calls exitDialog; in every other state it sends OnBackAction to the use case.

Two other files need to change with this. MobileTrailerScreen needs a source for the media object, so the view model gains startMediaPlaying, which returns its mediaObjectStateFlow as a Flow of TordanorMediaObject?. The trailer branch passes it in as a function reference. The mobile nav graph gets its TV_SHOW composable and the MobileTvShowsScreen import restored, with the same observed(hiltViewModel()) and onNavigate wiring as the neighbouring routes.

A Compose UI test should fix these behaviours for each state class:
- the top bar follows topbarEnabled only in main states and EpisodesListEmpty and is hidden elsewhere;
- the bottom bar is hidden only for UiPlayerLoading and Trailer;
- setNavItem receives the content state's navItem;
- a bundle list loading shows the details skeleton with the bundle name;
- back in a main state calls exitDialog and nothing else, while back anywhere else dispatches OnBackAction;
- leaving the player states drives resetPlayerIfNeed with true.